When an owner replaces a photo in a slot on the edit-owner-info screen, the earlier picture stays stored on the server. The new photo uploads and takes over the slot, but the old file lingers as an orphan. A successful replacement should delete the old server copy.

In the upload success callback, the activity reads the ImageView's ImgTag and marks it uploaded: isPostPicSuccess true, isUpLoading false, and filePath set to the new path. Nothing happens to the fid the tag held before, so the server keeps the replaced picture. The natural place to act is this callback, before the tag moves on to the new upload. There, if tag.fid is non-empty, I send HttpManager.deletePic with a DeletePicParam for that fid. Deleting only after the upload succeeds means a failed upload never loses the existing photo.

An empty fid means the slot never had a server photo, so that case is skipped. The delete runs fire-and-forget with empty callbacks. A failed delete just leaves the old orphan and does not block the edit. I still need to check that the fid later stored in the tag comes from the new result. Otherwise the next replacement would target the wrong file. CenterFragment gets the same treatment for the head image. A test should pin down that deletePic is called with the old fid only when one exists, and only after the upload succeeds.